The page-change proxy controller still reads its enable flag from the old realtime config manager and listens for share results from the old events package. Other classes are moving to the new config source and event package. This controller should match them, so the proxy switch and share handling come from the current sources.

PageChangeProxyController decides once, in its constructor, whether the proxy is enabled. That needs both the caller's proxyApplicable flag and a value of exactly 1 for CommonConfigKeys.jalmeRexH5Free, which it currently reads through app.realtime.ConfigManager. It also imports ShareResultEvent from the events package. Classes like LoadFinishApm are moving to app.realtime.ConfigManager2, and ShareResultEvent now lives under proxyevent. If this class stays on the old sources, the proxy switch may read a different config store, and it may subscribe to an event type that is no longer posted.

The fix is to swap the imports and the getInstance call and leave the logic alone. The "== 1" check, the read-once behaviour and resumeOnShow all stay as they are. Here the getInt call takes no default, unlike in LoadFinishApm. I still need to confirm what ConfigManager2 returns for a missing key, so that a missing key still means disabled. I also need to check that EventBus handlers and their posters use the proxyevent type. A test should cover three cases: a config value of 1 with proxyApplicable true enables the proxy, any other value disables it, and a posted proxyevent ShareResultEvent reaches the controller.